In the Amazon Pay link-wallet success path, the handler reads the wallet response and sets the loading flag through cryptic view-model accessors (`addWalletResponse.d()` and `linkWalletLoading.i(true)`). Those accessors are unclear and out of step with the view model's readable members. The link flow should use the readable members and behave the same.

On `AmazonPayHelper.LinkResult.Success`, the handler reads the wallet response and takes `LinkAmazonPayWalletData` from its `actionItemData.actionData`. It builds the form body with `PaymentOptionsUtils.getLinkWalletFormBody` and tracks `SDKLinkWalletStarted`. It then sets a loading flag and puts `Resource.loading()` into `repository.linkWalletResponse`. The read and the flag both go through one-letter calls, `d()` and `i(true)`, on `addWalletResponse` and `linkWalletLoading`, and nobody can tell what those calls mean. I'll read `viewModel.walletResponse.value` and call `viewModel.isProcessing.setValue(true)` instead. The other call sites being moved to named members (`bgColor`, `retryPaymentMethod`, `list`) point the same way.

Before switching, I still need to confirm that `walletResponse` holds the same data `addWalletResponse` held. I also need to confirm that observers of `isProcessing` drive the same spinner `linkWalletLoading` drove, or the loading UI could change. A null wallet response or a non-matching `actionData` type should still give a null `actionData` to `getLinkWalletFormBody`. A test should check that, and that the processing flag is true before the repository's loading state is posted.